The route details screen can open before the segment travel times have loaded. When the times arrive a moment later, the details should update to show them: the per-leg and total travel time, for example 435 s over a leg with 2 stations between its ends. The screen must not stay on what it worked out from an empty set. Users often open a route straight away, so this matters.

RouteDetailsFull takes the route, lines, hints and a durations map, and works out from them the text shown in each leg's card. The existing test hands it a fixed, full durations map before anything is composed, so it only covers the case where the data is already there. In the app the durations probably come from an asynchronous load and often land after the first frame. I suspect the composable caches its derived values with remember keyed on the route alone, or something similar. If so, a later durations map never gets in, and the screen keeps the empty-map result. That needs a look in the composable itself. The fix is to key that computation on the durations too, or to derive it without caching, so a new map triggers a fresh calculation. I prefer that to making callers wait for the durations before drawing, because the route should appear at once.

The test should copy the real ordering. I hold durations in a mutableStateOf that starts as an empty map, compose, and only then assign the full map. The existing assertions then run against the recomposed screen: the two mentions of "Технологический институт-1", the wagon and exit details, and the 435 s figure. This pins down that late durations reach the screen. It also checks that the empty map at first draw does not crash the screen.